In LevelEtiketi_Secilen, the field that holds the selected level label image is named as if it were the locked image, even though it loads "level_etiketi_acik_secilen.png". This misleads anyone reading or extending the level label classes. The field name should describe the selected image it actually holds.

LevelEtiketi_Secilen loads "level_etiketi_acik_secilen.png" into a public Pixmap called levelEtiketiKilitliResmi. It then draws that pixmap with drawDunyaNesnesi at a fixed horizontal position of 16 + x and at the body's vertical position plus the y offset, using the body's angle. "Kilitli" means locked, but the file is the open, selected label. The name was probably carried over from a locked-label class by copy and paste. Behaviour is correct, so the problem is only readability. I rename the field to levelEtiketiSecilenResmi so it matches the class name and the asset.

The field is used in two places in this file: the assignment in the constructor and the draw call. Both must be renamed together. Because the field is public, other classes might reference the old name, so I still need to search the project for levelEtiketiKilitliResmi on LevelEtiketi_Secilen objects. I keep the field public and keep the asset path, the pixmap format and the drawing logic unchanged. No behavioural test is needed. A successful build with no remaining references to the old name is enough.